The class Button2 is a text label drawn as a textured quad, used for pay-table fonts, bar slot titles and pooled buttons. Its name says nothing about what it does. It should be renamed so readers understand its role, and every caller should follow.

Button2 is used far beyond buttons. In FontAtlas it supplies the paint for a given text size and the power-of-two rounding for the atlas bitmap. TextLabel calls its textBitmap helper, BarSlot, ButtonPool and GameComponents hold arrays or fields of it, BetBarRenderer takes it as a parameter, and ChoiceState allocates the pool's array of it. Its doc comment calls it a label drawn as a textured quad, so I'm renaming it LabelButton. That name keeps the button sense the pool relies on and says it is really rendered text. A plain rename changes no behaviour. I'm not pulling paint and pot out into a separate utility right now, because that would spread the change into a redesign.

In FontAtlas, only the static calls to paint and pot change. The measuring loop, cell sizing and bitmap config stay the same. The other callers need the matching import, type and constructor updates, and GameScreenTest's textBitmap call must follow too. No new test is needed. The existing screen test, which compares the textBitmap width against the info panel label, should still pass, and the build should compile.